Refreshing the data files from the server can leave the phone book broken. If the connection drops partway through a file, the truncated download has already overwritten the good copy, and nothing tells the user: the progress dialog just closes. A failed refresh should keep the existing files exactly as they were and show the error. While in this screen, the search routine leaves its file reader open. The parenthesis swap used for Hebrew text also wrongly turns any ">" into ")". Both of those should be fixed too.

The download task's doInBackground opens a FileOutputStream straight on FileName and copies the stream into it. The existing file is therefore truncated the moment the download starts. Its catch block is empty and the method always returns null, so onPostExecute only dismisses the dialog. A dropped connection is the worse case. The read loop probably just sees end of stream and stops normally, so even a catch that reported errors would not notice. The received byte count is the only sign, so I compare total with getContentLength. When the length is known (not negative) and the two differ, I throw an EOFException carrying both numbers.

To keep the old file intact I write to FileName plus ".part" and rename it over the target only after the copy is complete and checked. That is better than buffering the whole file in memory. It is also better than deleting the old file first, which would leave nothing if the rename failed. I move the streams out of the try block so the catch can close them, then delete the partial file and return e.toString(). onPostExecute then shows that string in a toast whenever it is not null. The test should serve a response that declares a Content-Length larger than the body and then closes the socket. It should then assert three things: the same set of files remains, data.txt still matches the served copy byte for byte, and the latest toast starts with "java.io.EOFException".

Two smaller fixes belong here. The search method reads through a BufferedReader and never closes it, so I close it after the results are handled. ToHeb swaps "(" and ")" by way of a temporary ">". Any ">" already in the text therefore comes out as ")". I use "\0" as the placeholder instead, since it should never appear in the data.